When a screen is closed or its coroutine scope is cancelled while an order is being placed, the cancellation is caught as a generic failure. The user then sees "Não foi possível fazer o pedido." for an order that was never really attempted. Cancellation should end the work quietly and propagate as normal structured-concurrency cancellation.

In PlaceOrderAction the request runs in a try block with two handlers. AppException sets erroState to the server message or a fixed text. Any other Exception sets erroState to "Não foi possível fazer o pedido.", and a finally block follows. CancellationException is a subclass of Exception, so a cancelled coroutine lands in the generic branch. That writes an error message instead of letting the cancellation travel up. It breaks cooperative cancellation, because the parent scope never learns that the child stopped, and it shows an error the user never caused. The same pattern appears in many other view-model helpers, so I am fixing all of them the same way.

The smallest fix is to catch CancellationException and rethrow it, placed after AppException and before the broad Exception handler, so every other failure path stays as it is. The finally block still runs on cancellation, which is what I want for resetting state. A test should cancel the scope during the request and check that erroState is not set to the fallback and that the job ends up cancelled.